The shared sort comparator relies on helpers with unclear names whose meaning can't be read from the call site. The view ordering for type 1 goes through `jt9.m` and also reads an unused weak map from `TagRegistry`. Every other case calls `ActivityTransitionKt.compare`, which has nothing to do with activity transitions. That makes it hard to trust what the comparator sorts by. It should be expressed with standard, well-known AndroidX and Kotlin comparison helpers, with every type keeping its current ordering and direction, and the type 1 documentation should say what value views are ordered by.

Right now `SortComparator` switches on `type`. Type 1 goes to `compareViews`. That method reads `TagRegistry.tags` into a local `WeakHashMap` it never uses, then gets a float for each view from `jt9.m` and puts the larger value first. Anything else falls back to comparing `getTop`, smaller first. The other cases, apart from case 3, call `ActivityTransitionKt.compare` on two extracted fields. Some cases pass the fields in their natural order. Others pass `obj2` before `obj` to get the reverse order, and the comments already spell out which is which. The javadoc on `compareViews` only says "the larger jt9.m value", which tells a reader nothing.

The problem is readability and dependency hygiene, not a wrong result. `jt9.m` is an unclear name, but the local variables already call its result `elevation`, so what it computes is probably the view's z value. The standard way to read that is `ViewCompat.getZ`, which combines elevation and translationZ where the platform supports it. `ActivityTransitionKt.compare` is just as unclear. Every call passes two values of the same comparable type (ints, longs, booleans, ids) and returns their ordering, which is what `ComparisonsKt.compareValues` from the Kotlin standard library does. Before I switch every call site, I still need to open both helpers and confirm that their semantics really match. I want to see that `jt9.m` returns z and not plain elevation, and that `compare` has no special null or tie handling.

I'll keep the structure as it is: one comparator with a type switch, and the same argument order in every case. The alternative the code hints at is to replace each case with a typed comparator or a `compareBy` lambda. That would spread the change across every caller that builds a `SortComparator` with a type number. Changing only the helper calls keeps the behaviour tied one-to-one to today's cases, so the swapped cases (4, 5, 12–15, 19, 28 and default) keep their descending order with no extra thought.

I have a few edge cases to check. `compareValues` boxes primitives and accepts nulls, ordering null first. If any getter here can return a boxed null, such as `getPriorityLevel` or `getModifyTime`, then its behaviour becomes whatever `compareValues` does. That is fine as long as the old helper matched it, which is one more reason to read it first. In cases 12 and 13 the booleans compare false before true, and the swapped arguments put true first. Case 11 still parses keys with `Integer.parseInt`, so non-numeric keys still throw. Case 6 still maps the personalknowledge package to 0 and ties everything else. Dropping the `TagRegistry.tags` read removes a static field access. If `TagRegistry` is only being touched for its class initialiser, that side effect goes away, so I should check that nothing depends on it.

Beyond the call sites, I need to add imports for `androidx.core.view.ViewCompat` and `kotlin.comparisons.ComparisonsKt`, and drop the now-unused `WeakHashMap` import. The type 1 javadoc should describe ordering by `ViewCompat.getZ`. The module probably already depends on androidx.core and the Kotlin stdlib, since it uses `Intrinsics`, but I'll confirm that androidx.core is on the classpath.

Tests should fix the ordering per type rather than the helper used. For type 1, two views with different elevation or translationZ should sort higher z first. Views with equal z should fall through to `getTop` ascending. For one natural-order case, such as 7 on `SpanSet.start`, and one swapped case, such as 4 on `File.lastModified`, I want to assert ascending and descending order respectively. Case 6 should put the personalknowledge package first. Case 11 should order "9" before "10". Case 12 should put client-device entries first. An unlisted type, such as 2, should hit the default swapped `DldInfo` ordering.